CellFormat no longer builds against the current selection, paint and range-formatting APIs. It still uses the old names for counting and fetching the areas of a selection list, for the font format type, for the alignment "is anything set" query, and for the range check on explicit corners. Sibling classes such as the sheet action handler and the sheet controller are moving to the same vocabulary. I want CellFormat to compile and behave as before: applying, writing and merging formats over multi-area selections and explicit sheet or book ranges, including the merge-cells overlap and whole-row/column rejections.

CellFormat walks selections in several places. These are the merge-cells pass near the top, the apply loop that calls applyRange for each area, the set loop that calls setRange, and the validation block that throws SelectionException for merged formats. Every one of them asks the area list for getAreaCount() and getArea(i). The selection and area-list classes now expose the same idea as getRangeCount() and getRange(i). The sheet action handler and sheet controller are switching to those names too, and another class that walks its areaList with getCount()/getArea() is moving to them as well. So the cause here is naming drift, not a logic bug. Every loop has to follow the new names with the same bounds. The nested overlap check starts j at i + 1 and runs while j is below the count, and it needs the same treatment, so each unordered pair of areas is still compared once.

Three other references have drifted the same way. The import and the return type of getFontFormat() name FontFormatBase, but the font type to use now is FontFormatImpl. Since the method just returns m_font, the field is probably already of that type or compatible. This narrows the declared return type, which existing callers should accept, though any that store the result in a FontFormatBase variable still need a look. isAlignmentUsed() delegates to m_align.isUsed(). The alignment object's query for "any alignment attribute is set" is isAnyUsed(). The merge-cells guards rely on that answer, so I call the matching method and keep the meaning.

The fourth reference is RangeReferenceFormatter.normalizeRange, called in applyToSheetRange, applyToBookRange, writeSheetRange and writeBookRange. I replace it with checkArea. One thing about the existing call matters here. Its result is thrown away, and Java passes the int corners by value, so it never reordered the caller's rowOne/colOne/rowTwo/colTwo. The later applyRange and setRange calls already get the corners exactly as passed. The comment above it, saying reversed corners are accepted because the range is normalised, needs a second look against what checkArea really does. I don't want the comment promising something the code does not do.

I could put deprecated getAreaCount/getArea aliases back on the list classes and leave this file alone. I'd rather not. The other callers are already moving, so two names for one concept would linger. A shim would also do nothing for the font type, the alignment query or the range check. Updating the call sites keeps the vocabulary consistent across the module.

Behaviour should otherwise stay fixed. The merge validation still rejects row, column and sheet formats on the list. It still rejects areas the sheet does not allow, full-row or full-column areas, and any two areas that overlap through CellRange.overlaps. values2Indexes still runs only on the first sheet in the set loop, and applyRange still gets first = true only for the first area overall. The other names in use here, such as AreaRef, ColumnIterator and allowsArea, still need a check that they resolve, since the whole project is being renamed together.

Tests should pin down the following. Formatting a multi-area selection touches every area on every selected sheet. A merge-cells format over two overlapping areas throws SelectionException, while disjoint areas are accepted. A merge on a full-row area is refused. applyToSheetRange and writeSheetRange give the same result as before for ordinary corners, and the expected behaviour for reversed corners should be checked against checkArea. getFontFormat() returns the cell's font object, and isAlignmentUsed() is false for a fresh format and true once any alignment attribute is set.